The "more report" screen's filter reset does not fully restore defaults. Sort order, data type and time type go back to their initial values, but the chosen date range and its on-screen label stay as they were. Reset should also clear the time range and show the "all time" label, so the list and the filter display agree.

In MoreReportViewModel, the reset routine sets orderByType back to 1 and dataType and timeType back to 0. It never touches the stored start/end time or the timeStr LiveData that drives the time label. So after a reset, the next query probably still uses the old date bounds, and the UI still shows the old date text, even though timeType says "all". The fix is to clear the range through the existing setTimeLong(null, null) helper and set timeStr to the df_time_all string resource.

Using the existing setter instead of assigning fields directly keeps any logic inside it in one place, but I still need to check that it accepts nulls. A ViewModel has no Context, so I read the string through BaseApplication.sApplication, which means importing it and the app's R class. A test should check that after a reset the start and end times are null and timeStr holds the "all" text.